When a paged list's first page is too short to fill the screen, the adapter's load-more footer still sits below the rows and can fire or stay visible, though nothing more is coming. Callers need a way to switch load-more off in that case, so short lists look finished and do not trigger pointless page requests.

The adapter already manages the load-more footer through setEnableLoadMore and the footer status logic, and it keeps a reference to the bound recyclerView. What it cannot do is judge whether the rows on screen leave empty space below them. I want one public method callers can invoke after setting data. It asks the layout manager whether position 0 is the first completely visible item and whether the last completely visible position plus one reaches getItemCount(). If both hold, it calls setEnableLoadMore(false). Reusing the existing toggle keeps all footer insert and remove handling in one place.

I only handle LinearLayoutManager, which the activities using this adapter set. GridLayoutManager is already imported here and extends it, so grids are covered too. If the adapter is unbound or has another manager, the method returns early and changes nothing. Since getItemCount() probably counts header and footer, a test should check a short list disables load-more and a longer list keeps it on. It should also check an unbound adapter is a no-op. Callers probably need to run this after layout, because visible positions are unknown before then.